In 单品管理, on the 默认 tab, deleting the only product removes it on the server, but its row stays in the list until the screen is reopened. After the last product is deleted the list should show as empty, so the screen matches the store's real goods.

After a delete, DefaultSingleFragment reloads its list. Its result handler calls refreshAdapter() in one branch. The other branch, which is probably the empty-result path, only copies pageIndex into a local pageNo and does nothing else, so the adapter keeps the stale row. An empty answer for a later page just means paging has run out, and keeping the rows is right there. An empty answer for page 1 means the store has no goods, so only then do I refresh the adapter. I don't want to refresh on every empty result, because that would handle paged loads differently from now. While I'm in the file, onCreate replaces savedInstanceState with getArguments() only when it is null. A saved bundle without "store_id" would then leave storeId at -1, so it should also fall back to the arguments when the key is missing.

The test seeds a store with exactly one product and opens the 默认 tab. It waits for one name, long-presses it, and taps 删除 twice: first the menu entry, then the confirmation. It should then require both that the server's goods for the store are empty and that the fragment's list is empty. Checking only the server would miss this bug.